The About screen opens its ad-info and privacy-policy links through a separate browser helper in the app's own utils. Those links should open through the shared app utilities already imported here, so link handling is consolidated and the extra helper dependency goes away.

Right now AboutActivity imports com.syneno.utils.BrowserUtils only so it can call openUrl in two click handlers. onClickAd opens the Audience Network page, and onClickPrivacy opens the privacy policy. The class already imports AppUtils from com.android.absbase.utils, and AppUtils probably exposes an equivalent openUrl(Context, String). That makes BrowserUtils a redundant path for the same job. Other code in the project is also being tidied, such as MailData becoming MailBean and ViewUtil becoming ViewUtils. This fits that cleanup. I want URL opening to go through one shared helper rather than a per-app wrapper.

The plan is to switch both calls to AppUtils.openUrl and drop the BrowserUtils import. The debug and test-mode branch in onClickAd stays as it is, and the page should still always open first. Two things still need a look. First, I should confirm that AppUtils.openUrl handles a missing browser the way BrowserUtils did. Second, I should check whether other callers of BrowserUtils remain. A test should check that both clicks launch a view intent for the exact URLs.